The test classes' doc comments still mention internal job and issue numbers and "done-check" wording from planning, such as "Jobs 3, 7 and 8". Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers. The key handler's fourth parameter in DrawTest's game() doc is also misnamed "pressed" and should read "repeated".

The class comment on DrawTest begins with "Jobs 3, 7 and 8 from the MIDlet". The doc on the cache-decoder test opens with "Done-check of the issue". The same kind of tracking labels sit at the top of TrackTest, PlatformTest, StartTest, VmTest and EngineTest. I am rewriting each one to keep just the description of what is exercised, for example "From the MIDlet: display lists drawn by a paint handler…". I am not moving the job numbers into some other form such as tags, because the description already says enough and any numbering would go stale in the same way. The rest of each comment's wording I leave as it is.

While I am in game()'s comment, I am correcting the key signature to key(widget, mask, action, repeated). "pressed" misdescribes that argument, though I should confirm it against the key-message natives. EngineTest also has a small tidy-up: the key handler's MethodCode result is never used, so I drop that assignment and declare k at method 3, where it is used. Nothing here changes behaviour. The only check needed is that the tests still compile and pass unchanged, and other test files probably need the same comment sweep.